The Record2 message class reads, writes and sizes itself through oddly named types in the d.c.b package: its unknown fields, input stream, output stream, extension registry and parse exception all use these unclear types instead of the standard protobuf-java ones. Callers therefore cannot pass a plain CodedInputStream or CodedOutputStream, cannot catch InvalidProtocolBufferException, and cannot treat unknown fields as a ByteString. Record2 should use the standard com.google.protobuf types, matching Record, its parser, the example and the tests. Wire behaviour must stay the same: parsing, output, size, unknown-field preservation and merging.

Today Record2's parsing constructor takes a d.c.b.f_2 input and a d.c.b.h registry and throws d.c.b.k. It gathers unknown fields into a d.c.b.e_2.b_2 through a d.c.b.g_2 writer and stores the result as a final d.c.b.e_2. The serializer, the size computation and the builder's merge do the same, calling single-letter methods such as l(), j(), a(tag, output), b(1, value) and b(unknownFields). Record, RecordParser, the example and the tests are all moving to CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Record2 is the piece that would stop compiling against them, because it nests Record and parses it with Record.parser.

The mapping is mostly one to one. The tag read becomes readTag, the int64 reads become readInt64, the unknown-field skip becomes skipField(tag, output), and the collector becomes ByteString.newOutput() wrapped by CodedOutputStream.newInstance. flush() replaces a(), toByteString() replaces b(), ByteString.EMPTY is the no-init default, and concat handles the merge. On the write side I use writeInt64 and computeInt64Size for fields 1 and 2, and writeRawBytes to emit unknownFields again. That keeps the size rule intact: unknownFields.size() plus the known fields.

The nested items need more thought. The standard input.readMessage and output.writeMessage expect a com.google.protobuf Parser and a MessageLite. Record still extends d.c.b.i, and its parser still implements d.c.b.r. So I can't call those library methods directly. The other option would be to make Record a real MessageLite, but that reaches well beyond this file. Instead I'll route item parsing, writing and sizing through readMessage, writeMessage and computeMessageSize helpers that work with Record.parser and Record as they are. They have to handle the length prefix and the nested size. Before relying on them I still need to confirm that those helpers exist with these signatures, probably on the base class.

The error paths must keep their shape. An InvalidProtocolBufferException passes through unchanged, and any other IOException is wrapped in a new InvalidProtocolBufferException with its message. In the Throwable handler, items is still made unmodifiable once the local bit 4 is set. The collector is flushed and unknownFields is assigned in finally, so a failed parse still records the unknown fields read so far. The normal exit follows the same order. A tag of 0, or skipField returning false, still ends the loop. The local ByteString.Output named unknownFields shadows the field, so the assignments must keep the this. prefix.

Nothing about the superclass, the serializer's name a, or the builder's other logic changes here. RecordParser and the Record2.PARSER call sites in the example and tests already pass standard streams and ExtensionRegistryLite.getEmptyRegistry(). I still need to check that PARSER's own a method on Record2 takes the new types.

The tests should pin down several things. A Record2 with start, end and several items should survive a round trip, and its reported size should equal the number of bytes written. An unknown field, such as an int64 at an unused number, should survive parsing and be written back verbatim. Merging two messages should concatenate their unknown fields. Truncated input, both for Record directly and for a Record2 whose field-3 length claims more bytes than the nested record has, must throw InvalidProtocolBufferException rather than some other exception.